In speech mode, tapping the chat bar's voice/send button sends the typed prompt straight to the board as ordinary text. The user never gets to choose a language, voice or style, so the board has nothing to generate speech with. In speech mode, that tap should instead open the speech sheet with the prompt filled in. The sheet should start on the device's language and its first voice. Pressing "Generate speech" should hand the chosen language, voice and style to the board before the text is sent, then close the sheet.

In this composable, the IconButton launches VoiceInputJob with a callback that always calls send(text, false, "", false). VoiceInputJob is told whether the mode is ChatMode.SPEECH, but the callback ignores that, so a speech request reaches the board as plain chat text with no voice attached. SpeechInputContent exists and can report a voice, but until now it reports only a display name as a String?. The board can't synthesize from a display name. It needs the locale code, the voice's shortName and the style, which is why that callback is becoming a List<String>.

I'll keep VoiceInputJob unchanged and branch inside its callback: in speech mode it sets a remembered speechSheetShown flag, otherwise it sends as before. While the flag is set and the mode is SPEECH, the composable renders SpeechInputContent instead of the input Row and returns early. This keeps the sheet bound to the same prompt state, so edits in the sheet show up back in the bar. The sheet gets a VoiceViewModel from hiltViewModel(). A LaunchedEffect loads voices only when voicesList is empty, so reopening the sheet doesn't reload them. The send lambda is the same one the bar uses, and onDismiss clears the flag. The voice choice goes to the board through ChatActionHandler2(board, 0). onBack is a no-op DispatchLambda for now.

VoiceViewModel also needs defaults. With no language chosen, it takes the device locale if the bundled language list names it. Then it takes the first voice of that language unless the user has already picked one there. Otherwise "Generate speech" would have no voice to report. A test should pin down the order of calls: on an en-US device, the list of "en-US", the first voice's shortName and an empty style arrives first, then the text, then the dismiss.